The picker selection configuration in app.media is written against types and a callback whose names are unclear: an interface called q6.d_2, an engine typed u6.a_2, media types typed t6.a_2, and a callback named just a(). It also takes its theme resource from the toast library's R class. This makes the class hard to read, and its link to the image picker library's configuration contract is hard to see. The configuration should be written against the picker library's public configuration, mime-type and image-engine types, and its theme should come from AppCompat. Behaviour and defaults must stay the same.

SelectionConfig now implements q6.d_2, holds a Set<? extends t6.a_2> and a u6.a_2 engine, and overrides a() so that it stores itself in Holder.instance. In the constructor it copies Holder.imageEngine, and a null engine makes requireNonNull throw with its message. It first sets mediaTypes to q_2.g, and later replaces that with t6.a_2.x.a(). The themeId is R.style.Theme_AppCompat_Light, but R comes from es.dmoral.toasty. From how these are used, they are probably the rximagepicker configuration interface, MimeType and ImageEngine. Nobody can check that from the names as they are.

I'll retype everything against the library's public API. The class implements ICustomPickerConfiguration, and the callback becomes onDisplay(), which still assigns Holder.instance. The fields, getImageEngine() and Holder.imageEngine all become ImageEngine. mediaTypes becomes Set<? extends MimeType>, and its final default is MimeType.INSTANCE.ofAll(). The early placeholder assignment becomes Collections.emptySet(). It is overwritten a few lines later anyway, so what it holds doesn't change the result. I'll keep the assignment order as it is. I'll import R from androidx.appcompat, because the AppCompat theme belongs there and not to a toast library. For Intrinsics I'll use j5.Intrinsics, which the other converted classes already use, and not the kotlin.jvm.internal one. Dropping the interface and keeping a() is not an option: the library calls back through its contract, so the overridden method must have the library's name.

The edge cases stay as they are. Without Holder.imageEngine the constructor still throws with the same message. getImageEngine still throws rather than return null. The other defaults stay the same: one selectable item, three columns, 0.5 thumbnail scale, preview on, capture off. Callers that set Holder.imageEngine have to switch to ImageEngine, while Holder.instance stays a SelectionConfig. Any code that still calls a() on this class needs a look, and so does anything that passes t6.a_2 sets into mediaTypes. MediaItem is changing its MimeType comparisons in the same way.

A test should pin down the following. The constructor throws when Holder.imageEngine is null. With an engine set, the defaults come out as listed, and mediaTypes equals MimeType.INSTANCE.ofAll(). themeId equals AppCompat's Theme_AppCompat_Light. onDisplay() puts the instance into Holder.instance, and getImageEngine() returns the engine that was set.